The riddle and puzzle activities, this one included, cast every result of findViewById to the widget type, as in (Button)findViewById(...) and (TextView)dialogEnd.findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and clutters dozens of nearly identical onCreate methods. The wanted result is view lookups without the explicit casts, across all these activities. Behaviour has to stay exactly the same: the same views, the same dialogs, the same listeners, and the same enabled state for the hint button.

In onCreate, every view lookup carries an explicit cast. btnHint, level, ridl, editText, enterAnswer and the menu and next buttons come from the activity layout. textView and btnContinue come from dialogEnd, btnWrong from dialogWrong, and text and textClose from dialogHint. The project builds against an SDK level where the findViewById methods on Activity and Dialog return a generic T extends View. The compiler infers T from the assignment target, so each cast only restates the declared type, and lint reports it as redundant.

Dropping the cast and leaving the lookup otherwise untouched is the smallest edit that clears the warning. The alternatives the code invites are larger changes that this task does not call for. One is moving to view binding. Another is pulling the repeated setup into a shared helper, since this file, Riddle35, Riddle36 and Cubs16 all repeat the same lookup and dialog pattern. Either one would widen the review and risk changing behaviour. Removing the casts leaves the runtime work the same: the cast inside the generic method is unchecked, and the compiler inserts a checked cast at the call site, so a mismatched widget type would still fail with a ClassCastException from the same spot.

The edge cases come down to type inference. Inference works only where the call feeds a typed target: a field, a declared local, or a final local such as btnContinue and textClose. I need to check that no lookup in these files is chained directly, as in findViewById(...).setText(...). Without a cast, a chained call infers View, and TextView-specific methods would then fail to compile. All the lookups in this file are assignments, so they are fine. I also have to keep the receiver of each call. textView still resolves btn_close inside dialogEnd and textClose still resolves it inside dialogHint; neither comes from the activity. The comments about the local text shadowing the field, and about btnHint starting disabled before util.initialize, stay accurate. I leave them as they are.

The same mechanical edit has to go through every sibling activity: the other Riddle screens, the Cubs screens and the rest. Otherwise lint keeps reporting the redundant casts there. Spacing in the older files varies, as in editText=(EditText) findViewById, so I match each form by hand and do not rely on a single pattern. I also still need to confirm that the compileSdk in the Gradle config is high enough for the generic signature. If it is not, every edited line fails to compile.

No behaviour changes, so a test should pin down that the screen still wires up. A successful compile is the main guard. Beyond that, a simple instrumented launch of the activity should check three things: the level and riddle text are set, the hint button starts disabled, and tapping check with a wrong answer shows dialogWrong with a working continue button. A lint run should show no redundant-cast warnings left in these classes.